Several store screens keep the value returned by DisplayDensity.getDensityBucket in fields called `language` or `locale`. The sticker pack detail screen is one of them, along with the GIF store and the sticker pack list. These names are wrong, and so are the comments around them. Readers assume the API is sent a language code when it actually gets a screen density bucket. The variables and comments should say what they hold, so the request parameters and guard checks read correctly. Behaviour must not change.

In StickerPackDetailActivity, onCreate assigns `language = DisplayDensity.getDensityBucket(this)`. That value is then passed to networkApi.getStickerDetail(packId, language). It also guards startBannerDownload, which returns early while it is null. Nothing about it relates to language; it is a density bucket. The same mislabel appears in GifStoreFragment. There the field is `language` and loadPage even re-reads the bucket into a local called `language`. In StickerPackListFragment the field is `locale`, with a comment noting that it holds the density bucket, not a language. The cause is naming alone. The value probably selects image assets per density on the server side. Calling it a language invites someone to "fix" it by passing a locale.

I rename the field to `densityBucket` in each class and update the comments that describe it. That includes the onCreate comment and the null-guard comment in startBannerDownload. Touching the NetworkApi method signatures could come later, but that widens the change. For now I keep it to call sites and fields. Behaviour must stay identical: same getDensityBucket call, same arguments in the same positions, same null checks. I need to be careful that the local in GifStoreFragment.loadPage now shadows the renamed field. It holds the same value, so that is harmless, but I keep its comment accurate. No new test is really needed. The existing request-building and download-guard behaviour should still pass unchanged. I should check the remaining files for other `language` or `locale` holders of the bucket.